The auto-grade status previews still build AutoGradeStatusState with the old grade and hasAutoGrade fields and with the title flags isTitlePresent, isTitlePresentNA and hasManualVerifiedVinSnippet. The previews need to match the current state model so they compile, render and describe only what they actually vary.

Previews 1–4 each build an AutoGradeStatusState from a grade string, a hasAutoGrade boolean, a guarantee raw value, a TitleAvailability, and two title booleans. Preview2 also sets hasManualVerifiedVinSnippet. The state now takes autoGradeValue and showAutoGrade, and title status comes only from titleAvailability, so the extra booleans no longer exist. In AutoGradeStatusPreview4 I rename the two fields, keep grade 1.8 and RIDE_AND_DRIVE with TitleAvailability.PRESENT, and drop isTitlePresent and isTitlePresentNA.

I don't want to map the old flags onto new parameters, because the state no longer has anywhere to put them. The comments then have to be corrected. Preview4's note about "both title flags false" becomes meaningless, so it keeps only the RIDE_AND_DRIVE and 1.8 point, which is probably still unique among the previews. Previews 1–3 and the lambda preview, which passes only autoGradeValue to AutoGradeStatusWithFlags, need the same renames and comment fixes. Preview2 and Preview3 now differ only by grade. Rendering all of them again is the check that matters.